The reels player activity is hard to read and maintain. It builds ExoPlayer objects and Kotlin pairs through short, unclear aliases such as `b1_2`, `k0_2`, `u6.g0_2`, `ce.d_2` and `xg.g_2`, and it imports `ViewModelLazy` under the alias `d1_2`. A reader cannot tell that these are playback parameters, media item configuration builders, a media source factory or plain pairs. The code should name these types directly. Playback speed, looping, quality listing and view-model wiring must behave exactly as they do today. The same pair usage in the ad-dismiss error logging should be cleaned up in the same way.

Today the activity sets up its player with a track selector and a media source factory created through `ce.d_2(this, t_2(13))`. It applies speed by building `b1_2(currentSpeed)` or `b1_2(value)` and comparing that against the player's current parameters before setting it. It repeats an item by assembling a media item from `u6.g0_2()` wrapped in `i0_2`, a local configuration, and `k0_2(C.TIME_UNSET, …, C.RATE_UNSET)`. It collects quality options as `xg.g_2(label, bitrate)` in a list typed `ArrayList<xg.g_2<String, Int>>`. Its view model comes from a lazy declared as `d1_2<SeriesViewModel>`. All of this works. The trouble is that a reader has to chase each alias to learn what it is.

The need is readability. From the arguments and the nearby comments, these aliases are the ordinary library types. `b1_2` takes a single speed and is compared against the player's playback parameters, so it is `PlaybackParameters`. `k0_2` takes three time-unset and two rate-unset values, which is the shape of `MediaItem.LiveConfiguration`. `u6.g0_2()` is the clipping configuration builder. `ce.d_2` is `DefaultMediaSourceFactory`. `xg.g_2` is Kotlin's `Pair`, and the comment about `contains` skipping equal pairs depends on the value equality that `Pair` provides. `d1_2` is already aliased from `androidx.lifecycle.ViewModelLazy`, so dropping the alias changes nothing at runtime.

The narrower option is to add descriptive import aliases on top of the short names. The real types exist and can be imported directly, so I refer to them by their own names: `ExoPlayer`'s `MediaItem`, `PlaybackParameters` and `source.DefaultMediaSourceFactory`, plus the standard `Pair`. I am deliberately not touching the other short names such as `i0_2`, `l0_2`, `n0_2`, `p0_2.H`, `player.z0()` and `impl.E.n`. I can't yet confirm what each of those maps to, and renaming them blindly risks a silent behaviour change. Once `u6.b1_2` and `u6.k0_2` have no remaining uses, their imports go.

There are edge cases to watch. The quality de-duplication relies on equality of the pair type, and `Pair` is a data class, so `contains` still compares label and bitrate by value. The speed check compares `impl.E.n` against the new `PlaybackParameters` with `equals`, and that only holds if `b1_2` truly is that class. I should confirm this in the project before committing. Likewise, `i0_2(clippingBuilder)` must accept the real `MediaItem.ClippingConfiguration.Builder`, and `n0_2` must accept `MediaItem.LiveConfiguration`. If either constructor signature expects something else, the build will fail, which at least makes a mistake loud rather than silent.

Other code uses the same pair alias. The task continuation logs `_dismiss_err` events through `u_2.g(xg.g_2("error", exception.message))` in two places, and those should become `Pair` for consistency. The project probably has more call sites of `xg.g_2` and the other aliases that need a look.

A test should pin down the behaviour that must not move. Setting a speed should still leave the player reporting that speed. Looping should still set repeat mode and play the parsed URI. The quality list should still collapse tracks sharing a label and bitrate into one entry. The ad-dismiss error event should still carry an `error` key with the exception message. The view model obtained through the lazy should still be a `SeriesViewModel`.